The SWIFT record monitoring entry screen seeds its date range pickers from an older session API: the session and user fields and the current firm. The other monitoring and search screens are moving to the application's session manager, where the pickers take the session calendar. This screen should start its pickers from the same calendar, consistent with those screens.

Right now the SWIFT entry screen imports SessionManager from core. It checks SessionManager.session and session.user. When both are present, it passes getCurrentFirm() to initFirstPicker and initSecondPicker, and otherwise it passes null. A firm is an odd thing to seed a date picker with. The sibling screens (SFS, THE, corporate records search, cash management advanced search, travel insurance) are all moving to one pattern. They check that SessionManager.instance and instance.currentUserInfo are non-null, and then pass getInstance().getCalendar(). I'll use that same pattern here so every screen reads the date the same way and the old session fields can go.

So the import changes to app.core.SessionManager and both picker calls use the new guard. The guard checks the instance before getInstance() is called, so a missing session still passes null. Other uses of SessionManager in this file probably need a check against the new class. A test should confirm that the pickers get the calendar when a user is present and null when the instance or currentUserInfo is null. The two-year earliest-date offset stays as it is.